The logo grid adapter's constructor wraps its bitmap decode setting in an SDK version check and a try/catch, yet every path sets the same sample size. This misleads readers into expecting version-specific behaviour. Simplify it so the intent is obvious, keeping the decode behaviour unchanged.

Right now the ImageAdapterCommons constructor builds a BitmapFactory.Options and then branches on Build.VERSION.SDK_INT < 9, setting inSampleSize to 2 in the if branch, in the else branch, and again in the catch for any Exception. Every path ends with the same value, so the check and the exception handler do nothing except suggest that older devices are treated differently. The existing comment already admits this by saying "every branch" does the same thing.

I set inSampleSize = 2 once, directly. I reword the comment so it only states that logos decode at half width and height, roughly a quarter of the memory. I drop the android.os.Build import, which probably has no other use in this file. Fields and the scoreUtilProvider assignment stay as they are. Logos should still decode at half size, and a test would simply check that the adapter's options carry a sample size of 2.